The binding class for the investor details screen keeps the three clickable buttons (schedule meeting, wishlist, send message) in fields named with long numbers such as view2131296704. Nothing in those names says which button each field holds. Anyone reading the listener setup or the unbind cleanup has to match each number back to the findRequiredView call above it. That makes it easy to clear the wrong listener or miss one when the screen changes. The fields should have names that state which button they hold. Behaviour must stay exactly as it is.

Today the binding constructor looks up schedule_meeting_btn, wishlist_btn and send_message_btn. It assigns each to its target field (meetingBtn, wishlistBtn, messageBtn) and also stores the same view in a private field. It then attaches a DebouncingOnClickListener. Those private fields, view2131296704, view2131296850 and view2131296729, exist only so unbind can later call setOnClickListener(null) on each and null it out. Why they carry numeric names is unclear. They tell a reader nothing. The only way to know that view2131296850 is the wishlist button is to trace the assignment order in the constructor.

My plan is to rename each field after the target field it mirrors: meetingBtnView, wishlistBtnView and messageBtnView. The "View" suffix keeps them distinct from the target's own meetingBtn, wishlistBtn and messageBtn. It also signals that these are the raw views held for listener cleanup. I considered removing the private fields and clearing listeners through target.meetingBtn and the others in unbind. I decided against it because unbind already sets the target's fields to null before the listener cleanup, as the target.bioTitleTxt = null line shows. Reordering that logic is more change than the problem calls for. A pure rename leaves the lookup, the casts, the debouncing and the order of cleanup exactly as they are.

All the references sit in this class: the three declarations, the three assignments in the constructor and the six lines in unbind. The fields are private, so nothing outside the class can depend on the old names, and no other file needs touching. I need to make sure every occurrence is renamed consistently. A leftover old name would fail to compile. A mismatched pairing, such as clearing wishlistBtnView where messageBtnView was meant, would compile but leave a listener attached. So I will check each unbind pair against its constructor assignment.

A test should confirm that each of the three buttons still triggers onViewClicked on click. It should also confirm that after unbind all three views have no click listener left. That pins down the pairing between each field and its button.